The favourite-items experience screen no longer matches its view model, whose members have been reshaped as part of wider data-layer work (including storing the shopping list through Room). Completion is now read as a property. The preselected filter group is obtained by calling a function. The item being edited is assigned directly. The screen has to use this new surface and behave exactly as before: the same completion navigation, the same filter preselection and the same add-item flow.

Today the fragment calls vm.isComplete() in three places. These are the save-success branch, the post-layout check that fades in the finish button, and the close path when nothing is dirty. It also reads vm.groupToPreselect as a property when it sets up the ButtonFilterGroup, and it calls vm.setItemBeingEdited(item) before navigating to showAddItem. The view model now exposes isComplete as a property, groupToPreselect as getGroupToPreselect(), and itemBeingEdited as a settable property. Every one of those call sites has to follow. The reason for the view model's shape change is probably that the preselected group is computed on each call rather than held. That fits a function better than a property.

I keep the change to the call sites and leave the logic alone. The reset-then-showComplete order on SUCCESS stays. So do the isDirty check before bulkUpdateClosetItems and the dismiss(true) fallback. Adding shims on the view model for the old names would also work. But that leaves two ways to do the same thing, and nothing else here needs the old names.

I still need to look for other callers of the old view model members, such as the add-item screen that reads itemBeingEdited. A test should check three things. A completed experience routes to showComplete both after a save and on close without changes. The filter bar checks and scrolls to the group the view model picks. Clicking an item sets the edited item before navigation, with null meaning a new item.